After the user picks "Not now" in the back dialog, the player is released and the app goes home. Back in the listen screen, tapping next or previous can crash it, and dragging the seek bar turns the bar off. Both controls should stay harmless and usable until a new track starts.

When "Not now" is chosen, the player is paused, released and `mediaPlayer` is set to null. The existing comment says the play button and `UpdateSongTime` already skip the null field. The forward and rewind handlers do not: they check only `startTime` against `finalTime` or against 0 before calling `mediaPlayer.seekTo`. So once some playback time has built up, a skip throws a null pointer exception. The seek bar handler is wrong too. Its guard `!mediaPlayer.isPlaying() && mediaPlayer == null` calls `isPlaying` on the object before checking it for null. With a released player that call throws inside the try, and the catch path probably ends up disabling the seek bar, which is what the current test asserts.

I will add `mediaPlayer != null` to both skip conditions. I will reduce the seek bar guard to a plain null check, so the existing "Media is not running" toast shows instead of an exception. I will also widen the comment after the release to name the skip and seek controls.

The test should build up playback time before pressing back, so that the skip branches would really reach `seekTo`. It should then press next and previous, drag the bar, and assert that the seek bar is still enabled.